Our RecyclerView adapters, including TemplateAdapter, extend a shared BaseRecyclerAdapter whose onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that the platform API uses. The adapters should follow the standard RecyclerView.Adapter contract directly, so they work like any ordinary adapter and drop the nonstandard base.

TemplateAdapter currently extends BaseRecyclerAdapter and overrides onCreateViewHolder(parent: RecyclerView, viewType). The standard RecyclerView.Adapter<VH> method takes a ViewGroup. So these adapters depend on a project base class with a different signature, not on the library contract. Many adapters share the same pattern: PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter, GenerationResultAdapter, PickerAdapter and others. I will migrate them together so no subclass is left overriding a signature that no longer matches. Whether BaseRecyclerAdapter itself can then be deleted still needs a look.

For each adapter I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the parent parameter to ViewGroup. Where the file lacks it, I import android.view.ViewGroup. The body passes parent to ViewHelpers.inflateView, so I need to check that this helper accepts a ViewGroup and does not require a RecyclerView. getItemCount and the bind logic stay as they are. A simple test would bind the adapter to a RecyclerView and confirm that it inflates items and that the callback fires with the right position and template.